The progress-indicator helper in com.dordefen is called `showProgressWithDefaults`. Callers across the app's fragments and observers use that long name for what is just "show the progress overlay". The helper should be called `showProgress`, and every call site should be updated to that name. Behaviour must stay exactly the same.

In this observer, when `batchItemLists` is non-empty, I call `showProgressWithDefaults(activity, MainActivity.ProgressType.Loading)` on the batch detail's activity, and the file imports `com.dordefen.showProgressWithDefaults`. The helper is being renamed to `showProgress`. So this file needs both the import and the call switched to the new name, with the same arguments. Nothing else here needs to change, and the `activity?.let` null guard stays as it is.

I am not keeping a deprecated alias. The rename touches many call sites in one sweep, so cutting them all over at once is cleaner. Every caller has to move: the Kotlin fragments (both plain calls and receiver-style calls), the trailing-lambda variants in the printer code, and the Java-side callers, both `$default` and direct. A grep for the old name should come back empty. A compile of the whole project is the real check here. A small test could confirm that the Loading progress still shows when batch items arrive.